Tapping or long-pressing a chat image bubble that has no message bound to it crashes the app. When an image has a remote url but no local file yet, tapping it opens the gallery with an empty path, so nothing useful shows. Both gestures should fail gracefully, and a tap should show the remote image when there is no local copy.

In `ChatImageView`, both `onClick` and `onLongClick` dereference `msg` straight away through `msg.getAttachObj()`. If the view gets a click before a message is bound, or after it has been cleared, that throws a NullPointerException. I'll guard both handlers with an early return when `msg` is null. For the long-click I'll return true so the event still counts as consumed and no plain click fires after it.

The second problem is in `onClick`. It checks that `mImage.url` is non-empty, but it hands only `mImage.filePath` to `openGallery`, so a received image that is not yet stored locally opens an empty entry. Rather than also requiring a local file here, which would block viewing, I'll fall back to `mImage.url` when `filePath` is empty and update the comment to say so. The long-press path still needs `filePath` and already toasts when it is missing, so I'll leave it alone. Tests should cover a null `msg` for both gestures, and a tagged image with a url but no filePath opening the gallery with that url.